The GroMore aggregate ad manager no longer fits the rest of the ad layer that is now being built around it. It refers to load-callback classes and a FunUtils accessor under names that no longer exist. Banner callers cannot be told that no view is available. Other code in the module cannot see whether the current splash is a Baidu one. Unlike the CSJ, GDT and TaoDou managers, it offers no listener type that splash and interstitial callers can implement. I want it to build again and to be usable from the launch and reading screens the same way the other managers are.

The GroMore manager object currently builds its loaders with callback classes named LoadAdCallback, SplashLoadCallback, BannerManagerCallback, PreloadFeedCallback and InterFullCallback. Those classes are probably defined elsewhere and are being renamed alongside this work to RewardedAdLoadCallback, SplashAdLoadCallback, BannerAdLoadCallback, FeedAdLoadCallback and AdManagerJHCSJInterFullAdLoadCallback. The interstitial one carries the manager's name as a prefix, probably to keep it apart from a same-named class in another manager. I only need to point each construction site at the new name. Each call keeps the same arguments: the ad unit id and cache callback, the splash container, the context. The surrounding logic stays as it is. That covers clearing mChaFullLoadSuccess before each load, creating the banner manager once against XsApp.curActivity, and replacing the feed manager on every preload.

In the GroMore init path, the guard reads FunUtils.getSdkConfigResultBean(). FunUtils now seems to expose that as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name, so I read sdkConfigResultBean directly. The meaning does not change. When the bean is null the function returns before any initialisation, and that early return is worth keeping covered.

The banner callback is typed (View) -> Unit today, both in loadBanner and in the stored m_BannerMethod. I want callers to be able to hear "no banner view", most likely on a load failure or when the banner is torn down, so both become (View?) -> Unit. Function parameters are contravariant, so an existing lambda typed for a non-null View will no longer be accepted. Every loadBanner caller has to change its lambda to handle null, and I still need to find and update them. Where the banner callback is actually invoked with null is in the callback class, which I also still need to check.

isBaiduSplashAd is private, but the launch screen (or whatever now chooses between networks) needs to read or reset it. I am widening it to internal rather than public, which keeps it inside the module. That assumes those callers sit in the same module, and I should confirm this.

The new managers each declare their own listener: AdManagerCSJ.AdCallback and AdManagerTD.AdCallback with empty default bodies, and AdManagerGDT.AdGunLoadListener with a boolean onNoAD. This manager, however, hands outcomes to callers as plain (Int) -> Int functions, for example m_methodChaFull and m_method. Reusing the CSJ interface would not fit those slots. Instead I give this object its own AdCallback that also extends (Int) -> Int, so a single listener object can be passed wherever the manager expects the function. Its default invoke maps code 0 to onADDismissed and any other code, negative or positive, to onNoAD with that code, and it always returns 0. Its seven methods are abstract, so implementers must override all of them, and invoke never reaches onAdShow, onADExposure, onADClicked, onVideoComplete or onVideoError. Those must come from wherever the listener is driven directly.

A test should check that invoking with 0 calls only onADDismissed, that a non-zero code such as -1 calls only onNoAD with that exact code, and that the return value is 0 in both cases. It should also check that a banner callback receiving null is handled by its callers without a crash. Finally, it should confirm that init does nothing when sdkConfigResultBean is null.